In the label list, a row whose label has no sort arrow sometimes shows an up or down arrow anyway. When rows are recycled during scrolling, the arrow from an earlier label carries over. Labels without a sort direction should show no arrow, whatever row they land in.

In the label list adapter's getView, the arrow ImageView is only touched when sortState is 10 (up arrow) or 11 (down arrow). Any other value falls through, and the existing comment admits it: the recycled row keeps its previous image, which belongs to another label. The cause is the usual recycling trap, where a branch sets state but no branch resets it. The fix is to give the view a value on every bind. I add an else branch that clears the arrow with setImageDrawable(null).

I could toggle the arrow's visibility instead. But the 10 and 11 branches never make it visible again, so hiding it would only move the stale state elsewhere. Clearing the drawable keeps every path setting the same property. The sibling adapters get the same treatment for icons, titles, footers and pages. A test should bind a row with sortState 10 and then rebind that same view with another value. It should check that the ImageView's drawable is null afterward and that 10 and 11 still pick the right arrow.